The menu item model used by the reviews popup has its icon field under an unclear name, `iconRes`. In this adapter the value is even read into a local called `query`. The field should be named as a drawable resource id so each use reads plainly. The popup's behaviour should not change.

ReviewsPopupAdapter reads `item.iconRes` in two places. The first is the width-measuring loop, which calls ViewUtils.setCompoundDrawables with it before measuring each row against maxPopupWidth. The second is the bind path, which stores it in a local named `query` next to the title and selection state. The value is a drawable resource id passed as a compound drawable, so `iconRes` says too little. I am renaming the property on the menu item type to `iconResId`, which probably lives in another file, and updating these reads to match. Behaviour stays the same.

I am not changing any logic here, not even the misleading local `query`. The rename has to reach every other user of the property across the project, and the compiler will flag any I miss. There is nothing new to unit test. It is worth checking by hand that popup widths and row icons still render as before.